The use-point dialog on the usage history screen sends users to the wrong places. Confirming opens the card select or welcome-card select screen, but it should open the card application gate, passing along the KA to apply for when there is one. Declining opens the main page after the camera permission request, but it should go to card registration instead.

Today `onPositive` works out a `kaId`. When the device is available, a valid KA exists and `activeKaId` differs from `getKaIdAspYn()`, it uses the active KA. When the device is merely available, it gets null. On a null `kaId` it calls `ActivityUtil.openCardSelect(host)`. Otherwise it calls `openWelcomeCardSelectNotSelected` with a `WelcomeCardData` holding the `kaId`. I want both branches to go through `ActivityUtil.openCardApplyGate`. The null case passes null, and the other case passes the same `WelcomeCardData`. The gate is then the single entry point and can decide what to show. I keep the `when` selection logic as it is.

I also read the active KA through `getActiveKaId()` instead of the `activeKaId` property. Other callers, such as the payable merchant list, use that accessor, so FavoriteCardManager probably exposes it as a function. `onNegative` still waits for the CAMERA permission callback, but it then calls `openSignupCardRegist(host, null, 0)`. I haven't worked out what the `0` means. The comments about "main page" and "welcome card screen" are now stale and need updating. Tests should pin down three cases: the gate receives null, the gate receives data carrying the chosen `kaId`, and decline reaches card registration only after the permission callback.